BaseFragment refers to its Kotlin runtime helpers, its LiveData observer type and its host activity type through opaque, meaningless package and class names. The same goes for the decoder, which it imports from an odd path. Nobody reading the fragment can tell what observeUiState subscribes to, what showError and onAttach check, or what activity type onAttach casts to. Other base classes in the app are being moved onto the real Kotlin, AndroidX and app.strings names, and this fragment should match them. It should keep exactly the same behaviour while becoming readable and maintainable.

Today BaseFragment calls static helpers on a class named oOo0o0O0_2 for its null checks and equality tests. It subscribes to the view model's UiState through a method named o0oo0Oo, passing an anonymous class of type oo00oO0 whose callback is oOoo000o. In onAttach it casts the Context to o0Oo0OoO.o000oOoo.o0O0oO0.oO0000O0. Judging by their call shapes, these map onto Kotlin's Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue), LiveData.observe with an androidx.lifecycle.Observer and its onChanged, and AppCompatActivity. The two-argument null check on parameters, the two-argument equality check on states, and the lifecycle-owner-plus-callback subscription fit that reading.

I am swapping each opaque reference for its real name rather than wrapping or aliasing it. BaseViewModel now exposes getUiState as a MutableLiveData<UiState>, so the fragment has to use the matching observe/Observer API or it won't compile against it. The sibling files are already importing kotlin.jvm.internal.Intrinsics, androidx.lifecycle types and app.strings.StringDecoder/StringDecoder2, so consistency points the same way. The decoder import moves to app.strings.StringDecoder2. The decode calls and their byte tables and indices stay exactly as they are, since I am not touching what those strings produce.

The behaviour of the UiState branching must not change. LoadingState.INSTANCE leads to showLoading and IdleState.INSTANCE leads to hideLoading, and an ErrorState instance still hides loading before the rest of that branch runs. areEqual has to keep null-tolerant equality semantics, so a null uiState simply falls through. checkNotNullExpressionValue in createViewModel still guards the LogUtil.tag result. In onAttach the local activity variable is cast but unused, and the cast would fail if a host were not an AppCompatActivity. I keep that as it is rather than quietly changing which hosts are accepted.

The other base classes and dialogs touched alongside this one need the same renames, and every subclass overriding the old callback name has to be checked. A test should attach the fragment to an AppCompatActivity and post LoadingState, IdleState and an ErrorState into the view model's uiState. It should then assert that showLoading, hideLoading and the error handling fire in the right order. It should also check that showError rejects a null message.